The product item bindings still cast to a QMUIRelativeLayout class from the project's own base library package. We want them to use the QMUI library's own QMUIRelativeLayout instead. That way the generated bindings match the view class the layouts actually inflate, and the code compiles against the dependency we now rely on.

ItemTypeFourBindingImpl imports QMUIRelativeLayout from com.pelvavex.base.lib.qmui. It also passes bindings[7] to the super constructor with a cast to that class. If the layout XML now declares the QMUI library's com.qmuiteam.qmui.layout.QMUIRelativeLayout, that cast would fail with a ClassCastException at inflation. If the old package is no longer on the classpath, the file won't compile. The fix is to point both the import and the fully qualified cast at com.qmuiteam.qmui.layout. I'm not adding a wrapper or alias. Keeping a shim in the base library would just hide the mismatch.

The same swap has to happen in every sibling binding: ItemTypeFive, ItemTypeSix, ItemTypeThree, LayoutSearchViewBindingImpl and the others. Several of them also move AspectImageView to com.pelvavex.mini.helper.widget. ItemTypeFive switches to getOriginalPrice as well. The generated base class ItemTypeFourBinding probably declares the field with the old type, so it needs a look too. A test should inflate item_type_four and confirm the field at bindings[7] binds without a cast error.